A video message whose stored data has no length should show the duration taken from the video itself. Today the duration label in the bubble can stay empty, or keep whatever an earlier bind left in it, even after the video is read. The decision to show the extracted duration should rest on what the message held when it was bound. It should not rest on values written back during extraction.

In the bind, I already capture `isReSize` and `isSetImage` into finals before calling `VideoUtils.getImageForVideo`. The callback then fills in only what stored data did not provide. The duration check is the exception. It reads `imSocketMessage.fileMessage.length` inside the callback, at the moment the callback runs. Earlier in that same callback, the extraction result is saved back onto the message, so by the time the check runs, length is probably already set from `videoExtInfo`. The test `length == null || length == 0` then fails, and `getDurationView()` is never given the extracted duration. That is exactly the case where it is needed.

The fix is to follow the existing pattern. I take a snapshot, `finalHasLength`, at bind time using `isAvailableLong(imSocketMessage.fileMessage.length)`, and in the callback I test `!finalHasLength`. I will also update the comment to say the decisions reflect the state before the save. I am reusing `isAvailableLong` rather than repeating the null-or-zero test. It probably covers the same cases, but I need to confirm how it treats negative values.

A test should bind a video message with no stored length and let extraction finish. It should then check that the duration view shows the extracted time. It should also check that a message with a stored length keeps its own value.